ProofKey currently has no way to hold on to protobuf fields it does not recognise. When a ProofKey is parsed from bytes written by a newer schema version, any extra fields are lost. Re-serialising it then gives a different, shorter encoding, and the size calculation reflects only the known fields. We want ProofKey to keep unknown fields from parsing, expose them read-only to callers, and count them in its encoded size, so that data written by newer nodes can be carried through without loss. The same is being done for sibling state types such as NodeSignature, TssVoteMapKey and HintsKeySet.

Today ProofKey has one constructor taking nodeId and key. A null key becomes Bytes.EMPTY. The cached protobuf size is built from only NODE_ID and KEY, both sized with force set to true. Nothing else the parser might see has anywhere to go. That means unknown wire fields simply vanish, and the size cannot account for them.

I will add a nullable, final list of UnknownField and a second constructor that takes it. The existing two-argument constructor delegates to the new one with null, so current callers compile and behave as before. I wrap a non-null list with Collections.unmodifiableList so the immutable record cannot be changed from outside. I keep null rather than an empty list when there is nothing to store, which avoids an allocation on the common path. The getter hides that choice by returning Collections.emptyList() for null, so callers never see null. I follow the exact shape used in NodeSignature, TssVoteMapKey and HintsKeySet so the generated-style classes stay uniform.

For the size, each unknown field adds a varint tag of field number shifted left three bits, ORed with the wire type ordinal, plus the length of its stored bytes. Math.toIntExact makes an overflow throw instead of wrapping silently. Because the result is cached in $protobufEncodedSize, and the list is final and unmodifiable, the cache cannot go stale through anything ProofKey itself exposes. One caveat is that unmodifiableList is only a view, so a caller who mutates the list they passed in could still change it. That probably needs a look at how the parser hands the list over.

Other things still need checking. The codec's parser must build the list and call the new constructor, and the writer must emit the unknown fields so the size and the written bytes agree. equals and hashCode probably need a decision on whether unknown fields take part. Tests should check that parsing a ProofKey with an extra field and writing it back gives the original bytes, that the measured size matches the written length, that the getter returns an empty list and not null when there are none, and that the returned list cannot be modified.